The HTTP layer is written against unclear, short names from the HTTP library. The parser base is `a_2`, parameter methods are `K`, and conversion methods are `m`, `f`, `r` and `h`. Server errors use an exception type outside the library's own package. Moving to the library's real, named API makes request code readable and maintainable. Request behaviour and error codes must stay the same.

Today ResponseParser extends `a_2<T>` and builds the `Response<mType>` type with `ParameterizedTypes.Companion.get`. It converts the body with `convert`. On a non-success code it throws `ResponseException(res.code.toString(), res.msg, response)`, and on success it returns `res.data` or falls back to `res.msg`. These names are unclear, and callers use equally unclear ones like `K`, `m`, `f`, `r` and `z_2.u`. I want the parser to sit on rxhttp's `TypeParser`, build the type with `ParameterizedTypeImpl`, and throw rxhttp's `ParseException`. The error code passed in is still `res.code.toString()`, so ErrorInfo's `Integer.parseInt(e.getErrorCode())` keeps working.

The parsing logic stays as it is. Only the base types and the exception change. Everything that catches or casts the old exception has to move together: ErrorInfo's instanceof check and the test that casts the cause. Call sites move to `add`, `asClass`, `asList`, `asParser`, `execute`, `asString` and `RxHttp.get(...).asDownload`. Tests should confirm that a repeated reward still surfaces `ParseException` with code "101", that the anonymous `ResponseParser` subclasses still resolve their generic type, and that download progress still reaches 100.